The paywall shows store products in whatever order the query returns them, and the first one is preselected. The products should follow the order given in the product configuration, with anything the configuration doesn't list placed at the end.

The paywall loader sorts its results with `compareBy { viewModel.sortOrder(it) }` and makes the first item the `selectedProduct`. `PaywallViewModel` does not yet offer that ordering. The order should come from the configuration, not the billing query, so I'll read `getProductIds()` from the `ProductConfig` held by the lazy `productConfig`. A product's rank is its index in that list. The list can be null, and a product id can be missing from it. In both cases I return `Integer.MAX_VALUE`, which pushes those products behind every listed one rather than failing. Kotlin's `sortedWith` is stable, so unlisted products probably keep their query order relative to each other. The loader also needs updating to read `uiState` as a property with its current field names.

A test should pin three cases. With ids `[b, a]` and products `a, b, c`, the order comes out `b, a, c` and `b` is preselected. With a null id list, the incoming order is unchanged. An id absent from the config always sorts after every listed id.